The transfers screen still depends on the old account singleton, the old base activity, and the old location of the transfers fragment. The rest of the app is moving to the login manager and the new core activity. This screen needs to follow, so that the app builds against a single account and activity layer and keeps behaving the same.

At the moment TransfersActivity extends BaseActivity from the common package and imports TransfersFragment from the fragments package. In both onCreate and onCreateOptionsMenu it calls UserAccount.getInstance(this).isLoggedIn(). onCreate uses the result to pick "Transfers" or "Downloads" as the title. onCreateOptionsMenu uses it to decide whether to inflate the uploads menu. The login, profile-edit and email-login activities are all moving to LoginManager and MarketCoreActivity, and the notification receiver to LoginManager. If this screen stays on the old types, it keeps a second account layer alive, and the build probably breaks once the old classes go away.

The fix is a straight rename. The screen should extend MarketCoreActivity, take TransfersFragment from app.transfers, and get its account from LoginManager.getInstance(this), calling isLoggedIn exactly as before. I'm not adding an abstraction or changing logic. The title is still fixed at creation, and the uploads item can still only be reached when the user is logged in. The onActivityResult body and the Uploads import probably need a look for remaining old references. A test should confirm that the title and the menu follow login state as they did before.